When the card column count is anything other than 2, 3, 4 or 6, getWebViewSize returns an empty vector. Callers then have no width or height to size the web view. Any unexpected column count should instead fall back to the default 3-column dimensions.

Right now getWebViewSize looks up getCardColumns and adds a width and height only for the cases 2, 3, 4 and 6. The when has no else branch, so any other value leaves newDimensions empty. Callers probably index into the result, which would fail, or they would get no sizing at all. The column count can come from stored preferences, so an out-of-range value is plausible. I want a fallback branch that adds 460 and 975, which I treat as the 3-column size, and I'll update the comment to say other counts get the default 3-column size. The fallback could be done by clamping the column value before the when. An else branch is simpler, though, and keeps every mapping in one place.

Before committing I still need to check that 460 and 975 match the 3 branch, since the default is meant to be identical to it. I should also look at how getCardColumns produces its value and whether any caller checks for an empty vector, because that check would become dead code. A test should feed an unsupported count such as 5 and assert a two-element result equal to the 3-column size. It should also confirm that 2, 4 and 6 keep their existing values.